Calls to the image loader throughout the client pass the image type as bare numbers (1, 2, 3), so readers must remember or look up which number means JPEG, PNG or TIFF. Every call site should state the format by name, and loading behaviour must stay exactly as it is.

In BTEModel the image is loaded via loader.loadImage with a hard-coded 2 for PNG, or 3 when getImageFormat() is TIF or TIFF. Only the comment above it explains the numbers. The same literals appear in the graphical search views, the standard-parts search, the vehicle-identification dialog (which also uses 1 for a JPEG motorcycle graphic), and a table view that sets mnGrafikFormat from a format string. I will replace every literal with the named ImageLoader.PNG, ImageLoader.JPEG and ImageLoader.TIFF values so intent is visible at each call and the mapping lives in one place. I will not add a local enum or helper because the loader is the natural owner of these codes.

The values have to stay numerically identical: 1 for JPEG, 2 for PNG, 3 for TIFF. That keeps the TIF/TIFF branch and the default PNG path unchanged. The unknown-format case in the table view, which leaves 0, is untouched. A test should check that TIF and TIFF still reach the TIFF branch in any letter case and that other formats still decode as PNG.